The subscription card and the input card read the subscription state through vague names: a "title", a "detail", a "summary", a "devicesKey" and a "deviceCount", and a submit action named after view-model state. The names don't say what each value is, so it is easy to show the wrong value in the wrong place. The card should read the subscription state by what each value actually means: tariff name and code, expiry, the token that gates the devices row, and the number of devices used. The submit action and heading helper should be named the same way. What the cards show and do must not change.

Today the input card builds its submit handler as a ViewModelStateAction over the model and the text state. It is remembered through the composer and rebuilt only when the model changes or nothing is stored yet. The subscription card reads a SubscriptionInfo from state several times. The heading comes from PricingKt.formatTitle with the Context, the info's detail and its title. The formatted summary string (resource 2131886193) takes summary as its single argument. The devices row is emitted only when v3.j_2.d0 returns false for devicesKey. The count text compares deviceCount against deviceLimit.

None of these names says what the value is. "detail" and "title" feed a pricing helper, so they are probably the tariff code and tariff name. "summary" fills a formatted string and is really the expiry. "devicesKey" is a token whose presence gates the devices row. "deviceCount" is the number of devices in use. The submit action hands user input to the domain, not to view-model state. So I am renaming the fields in SubscriptionInfo to tariffName, tariffCode, expiresAt, token and devicesUsed. The heading helper becomes planDurationLabel and the submit action becomes DomainInputAction, and I am updating this file to match.

I could leave the field names alone and only add clarifying comments at each read site. But the comments already drift: they describe "detail and title fields" and "devicesKey", and a rename keeps code and comments honest together. I am not changing any logic. The order of state reads, the keyed group that opens and closes around the devices row either way, and the remember condition for the submit action all stay as they are. The argument order to the heading helper stays as well: the integer first, then the Context, then the code, then the name. Only the comments and identifiers change around them.

The edge cases are the ones already present, and they must behave the same. The devices row still depends on whatever v3.j_2.d0 decides for the token. Its exact test is unclear from here, probably a blank or empty check. The heading still has to be computed before any layout call. The device-count text still has three outcomes from devicesUsed against deviceLimit. I should also make sure the renamed submit action keeps its kind value of 1 and does the same work.

Other code has to change in step. SubscriptionInfo's field declarations and every place that builds it need the new names. That likely includes wherever the server response is parsed, which needs a look so the mapping isn't swapped. The pricing helper's definition and other callers need the new name. The submit action's class has to exist under its new name. The new StateAction and CallbackAction classes from the same change probably belong to other parts of these cards and need checking against their kinds. A test should build a SubscriptionInfo with distinct values for each field. It should assert that the heading uses the tariff code and name, and that the summary shows the expiry. It should check that the devices row appears or hides with the token, and that the count text reflects devicesUsed and deviceLimit.